The ads fetch opens an HTTP connection and reads the response stream but never closes either one, whether it succeeds, gets a non-200 code or throws. On a handset, leaked connections pile up and can block later network requests. Both should be released on every path.

Right now `run()` declares `httpConnection` inside the try and opens `inputStream` only in the 200 branch, so neither is reachable once the try ends. The finally block only clears the loading status through `setStatus("")`. Nothing calls `close()`, so each ads fetch leaves a connection and stream open. That holds on the error path too, where `updateItemStyle(0, false)` runs.

I'll hoist both variables above the try and initialise them to null. In the finally block I'll close the stream first, then the connection, each behind a null check, because opening can fail before either one exists. A close that throws gets swallowed so it can't hide the real outcome. Closing in the finally block covers the non-200, exception and normal paths in one place, which is simpler than closing at each exit. The same shape should go into the other fetchers that open connections. A test should check that both get closed on a non-200 response and on a mid-read exception, and that the status is still cleared in each case.